The interface that activities implement to supply FUT cards is named `CardProvider`. The name is too generic and does not say what kind of cards it supplies. Give it a name that says it is the source of FUT cards. The search filter dialog and the card adapters must keep getting cards from the host activity exactly as they do now.

Today SearchFilterDialog checks whether its activity is a CardProvider and, if so, casts it and calls getFutCards(cardVersion) to fill allCards. Otherwise it takes a separate branch, and the comment warns that without such an activity every search comes back empty. RarityCardAdapter and ModelCardAdapter use the same instanceof-and-cast pattern in their constructors. I want a plainer name, FutCardSource, because the only method callers use is getFutCards. This is a pure rename, so behaviour must not change.

I am renaming the type rather than adding an alias, so no second interface lingers. That means every import, instanceof check, cast and comment has to move together. That covers this dialog, both adapters, the interface file itself, and probably the activities that implement it. Those I still need to look through. A forgotten implementor would not compile, because it would still name CardProvider, which would no longer exist. A test should assert that a host activity is an instance of FutCardSource and that the dialog's allCards is non-empty.